The data binding implementation classes call base-class members through unclear single-letter names (n, t, q, h, o) rather than the names the ViewDataBinding API actually exposes. Anyone reading or maintaining these bindings cannot tell what they do, and the classes probably fail to compile or override correctly against the real library. Every binding implementation should use the library's real method names, so it builds and reads like ordinary data binding code.

RowPageVideosBindingImpl, like its sibling binding classes, delegates to ViewDataBinding through letters. The public constructor passes ViewDataBinding.n(bindingComponent, root, 9, sIncludes, sViewsWithIds) into the private one. That constructor sets the tag of mboundView0 to null and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides h(), which clears the dirty flags, and o(localFieldId, object, fieldId), which always returns false. From how each is used, these match mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The obvious fix is to rename each one to that API name. Wrapping the letter names in local helpers would leave the overrides of h and o pointing at methods the real base class probably doesn't declare, so the renames are the fix, not a workaround. The slot count 9, the ordering comments and the method bodies all stay the same.

The same five renames have to go into every other Impl class as well: RvItemSocialWall, ViewStories, RvItemStatsFilter, ActivityMain, ViewMcBattersBowlers, RvTrayPlayerList and the rest. Any leftover letter call will break the build or silently stop overriding. I still need to search the project for remaining n(, t(, q(, h() and o( uses on binding classes. A useful test inflates one of these layouts through the real library and checks that the root tag is set and that invalidateAll leads to executeBindings running, which shows the overrides are actually wired up.